The fourth parameter of RealTimeVideoPager.content is named `length`, but it is not a length. It carries the encoding type of the packet. The Javadoc already says "编码类型", and the code uses the value to choose the video decode format and the audio decoder path (codes 0, 1, 2, 3). Anyone reading the audio branch sees checks like `length == 2` and is easily misled. The video callback in CalibrationActivity has the same kind of misleading name. The parameter should be named for what it holds, with no change in behaviour.

Right now `content(type, channel, data, length)` sends video frames (type 0 or 1) to `mediaCodecUtils[channel].onFrame2(data, 0, data.length, length)` for channels 0 to 3. The real byte count is `data.length`, so the fourth argument is plainly something else, probably a format code that the decoder reads. In the audio branch (type 3), codes 3 and 1 queue the packet in `mVoiceList` for the prebuffering thread. Code 0 runs `Adpcm.decoder` and code 2 runs `G726_32k.decoder`, and the result goes to `audioTrack.write`. The Javadoc calls the parameter 编码类型. So the problem is only the name: it says byte count while the value picks a codec.

I'll rename it to `encodeFormat` in the signature, in the Javadoc, in all four `onFrame2` calls and in the audio comparisons. I'm keeping every comparison value and branch exactly as it is. I considered adding named constants for the codes. I'm not doing it, because I can't be sure from this file what codes 1 and 3 mean, and a wrong label would be worse than a plain number. CalibrationActivity's `onVideo` has a matching last parameter currently called `videoState`. I'll rename that to `encodeFormat` too so both receivers of the value agree. Its body only touches `channel` in the visible part, but I still need to check that nothing further down reads the old name.

A rename of a method parameter doesn't change the signature callers compile against. Callers of `content` and implementers of `onVideo` need no changes, though I should search for any other `onVideo` implementations and rename them the same way for consistency. A test would feed each audio code (0, 1, 2, 3) and check that 1 and 3 go into the queue while 0 and 2 reach the AudioTrack through their decoder. It would also check that video frames still pass the code through to `onFrame2` unchanged.